The shape-drawing code now calls two StringUtils helpers as StringUtils.spToPx and StringUtils.roundCorner. StringUtils still exposes them under older names, so those callers do not compile. The helpers should be reachable under the names the callers use. Their behaviour must stay exactly as it is, so existing shapes keep rendering the same way.

StringUtils has a one-line helper that multiplies a boxed Float by a float and divides by another float. Because it unboxes, a null first argument throws NullPointerException. A second helper draws a line from the current point of a Path to x at the rectangle's exact vertical center plus an offset. The reworked ShapeRenderer uses the first as spToPx, for example to size the plus sign's arc from values[0] and the smaller side of the rect. Other shape code probably expects the second as roundCorner. I'm renaming both in place and leaving their bodies and parameter order untouched.

I could add the new names as wrappers next to the old ones. That would leave two names for one behaviour, and the shape code is being moved to the new names anyway. I still need to check the project for any remaining callers of divideProduct or lineToCenterY, because they will break. A test should pin down that spToPx(a, b, c) returns (a*b)/c and throws on a null first argument. It should also check that roundCorner ends the path at (x, exactCenterY + offset).